The analytics helper's public methods carry a stray "2" suffix: uploadEvent2, uploadNetCorrect2 and uploadNetError2. Sibling helpers and managers carry the same odd suffix, for example getDeviceInfo2 and the GameSdkManager lifecycle methods. The names are confusing and don't match the SDK calls they wrap. Please give them their plain names (uploadEvent, uploadNetCorrect, uploadNetError) so callers read naturally. Behaviour must stay unchanged.

In AnalyticsHelper, uploadEvent2 checks NetworkUtils.isNetworkAvailable and logs the context, key and hint when the network is up. uploadNetCorrect2 and uploadNetError2 pass straight through to DfgaPlatform with EVENT_TYPE. uploadEventEmptyHint already has a plain name but calls uploadEvent2 internally. The "2" suffix serves no purpose I can see: there is no un-suffixed overload of these methods to tell apart. Meanwhile the log message inside already says "uploadEvent". I'll rename all three and keep the bodies, parameter lists and EVENT_TYPE exactly as they are.

I'll do a plain rename rather than keep the old names as deprecated forwarders. Every caller is inside the project: the OkHttpAnalytics report methods, CloudGameListener, and a Kotlin call in CloudPayTypeFragment. Those all move over in the same pass, along with the internal call in uploadEventEmptyHint. I should still search the whole project, Kotlin sources included, for any leftover "2" references. The same cleanup covers DeviceInfoUtil.getDeviceInfo2 and the GameSdkManager lifecycle and queryActCode methods, so their callers need a look too. A compile of all modules is the real check here. A test could confirm that uploadEventEmptyHint still reaches uploadEvent with an empty map.